The loading skeleton for post lists is stored under a different, misleading field name in each fragment: postsHelper, postAdapter, postHelper, postViewHolder. That makes the fragments hard to read and to treat alike. Every fragment should hold it under one consistent, accurate name.

In CuratedPostsFragment the ListSkeleton returned by UiUtils.createRecyclerTracker for the posts RecyclerView, built with item_post2, sits in a public field called postsHelper. BrowseFragment, SearchFragment and TagFragment keep the same kind of object under postAdapter, postHelper and postViewHolder. Those names suggest an adapter or a view holder, which it is not. I am renaming all of them to listSkeleton so the name says what the object is and is the same across fragments. Apart from swapping the ViewBindings import in BrowseFragment to androidx.viewbinding.ViewBindings and adding @JvmField in SearchFragment, it is a rename only. The tracker creation, the item layout and the scroll listener wiring stay exactly as they are.

The fields are public, so any other code reading postsHelper or the other old names has to be updated too. That still needs a look across the project. In SearchFragment the Kotlin property also gets @JvmField, probably so Java callers can read listSkeleton directly as a field the same way they do on the Java fragments. There is no new behaviour to test. A clean build is the main check. After that, a quick check that each posts list still shows its skeleton while loading would be enough.